AppInstallAdapter loads each app's icon through a chain of single-letter calls on an oddly named class (b.b.a.b_2). Nobody can tell what that line does. It should read as ordinary image loading, with the same source, the same placeholder and the same target view, so the adapter can be maintained.

In getView, the icon is set by calling b.b.a.b_2.a(activity), then a(type), then a(R.mipmap.ic_launcher), then a(holder.icon). The meaning is unclear from the names alone. From the argument order it probably means: start a request on the activity, load the app's type string, show the launcher icon as a placeholder, and put the result into the ImageView. The sibling adapters (AppStoreAdapter, SplashAdapter, VideoListAdapter) have the same pattern and are moving to Glide's public API. So I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(type).placeholder(ic_launcher).into(icon) here too. That matches the others, and I'm not wrapping it in a helper.

I need to keep every argument exactly as it is: the activity as context, apps.get(position).type as the source, and the same placeholder. Only the calls change. The row's label, marquee selection and click handling stay the same. That includes the listener on the recycled button that the comment warns about, which I'm leaving alone. I still need to check that the Glide dependency resolves in the build. A test should confirm that a row's icon is requested from its type string and that the launcher icon appears until loading finishes.